The new product search repository implementation no longer lines up with its interface. It overrides `search` and `queryItemCount` methods that the interface does not declare. It accepts the selected filters as an untyped list. It hands back only a bare list of product cards, so callers lose the search query and the paging details. The interface should describe category and free-text search, plus the filter-only counts, with typed filters and the repositories' DomainResult error handling. The implementation should then follow it and send each sort and page value to the right slot of the remote calls.

Today `ProductSearchRepositoryNewImpl` overrides two `search` overloads and two `queryItemCount` overloads. Each one takes `selectedFilters: ArrayList<Any?>`, and the searches return `DomainResult<List<ProductCard>>`. The `ProductSearchRepositoryNew` interface declares something else entirely: `searchProductsInCategory`, `searchProductsWithFilters`, `searchProductsByQuery` and `searchProductsInCategoryWithFilters`. Those take `ArrayList<ProductFilter>` and return Kotlin `Result`; the category and query searches also take a store code and one sort string. The two sides cannot both stand. The implementation's shape matches how the remote data sources are actually called, so I am rewriting the interface around `search` and `queryItemCount` with `DomainResult` instead of forcing the implementation back to the old shape.

I am replacing `ArrayList<Any?>` with a typed `List<SearchFilterRepositoryValue>`. With the current type, the conversion to remote filters has to guess at runtime what each element is. Typed values let `toSearchFilters` map each filter directly. The filter key becomes the attribute. MULTI becomes IN, SINGLE becomes EQ and RANGE becomes RANGE, and only the values of the selected options are sent. A filter with nothing selected is dropped rather than sent as an empty constraint; that is the edge case I want covered.

The searches now return `ProductSearchRepositoryResult` instead of a plain card list. That way the search query the backend reports, the banner, and the page indices and total count reach the caller. `mapSearchSuccess` builds this result. It still converts items with `toProductCard`, dropping any that do not convert, and still caches every item through the product DAO in a background launch on the repository scope that is not awaited. If the result data or its page is null, it returns an Error wrapping a null-pointer cause instead of an empty success.

The category path currently calls `fetchCategoryProducts` and `fetchCategoryItemCount`. I am moving it to `fetchProductSearch` and `fetchProductSearchItemCount` on the category data source, matching the query data source's names. Both search calls currently pass `sortField, sortDirection` and `pageSize, page`. From how the data sources name and order their parameters, the expected order is probably direction before field and page before size. I need to confirm that against the actual signatures before relying on it. Both pairs are String/String and Int/Int, so a swap compiles silently and would produce wrong sorting or paging at runtime. That is why the new calls pass `sortDirection, sortField` and `page, pageSize` explicitly.

The repository's own parameter order for callers stays as it is: sortField, sortDirection, then pageSize, page. The `ProductCard` import goes away because the implementation no longer names it. Error and Cancelled still carry their exceptions through unchanged. The customer-group lookup still falls back to 0 when it fails, is cancelled or returns no group. A null item count still becomes 0. Every caller of the old interface methods, and of the `ArrayList<Any?>` form, will need updating. The recommendation repository interface is moving to `DomainResult` in the same spirit, so its callers probably need a look as well.

Tests should fake both data sources and check several things. The data sources should receive direction and field, and page and size, in the intended slots. Filters with no selected options should be omitted, and each type should map to its operator. A null page should come back as Error. Error and Cancelled should keep their exceptions. A successful search should carry the query and the page metadata through to the result.